In the order date info dialog, reopening the expiry date picker after choosing a date still shows the date passed in originally rather than the one just picked. The picker should open on the user's most recent choice, so adjusting a date doesn't mean navigating back to it.

When the expired field is tapped, onClick opens DateTimeUtils.showDatePicker seeded with DateTimeUtils.parseIsoCalendar(expiredAt). handleDateSelected stores the picked Calendar in selectedDate. Per its doc comment it also replaces the stored expiry string with a dd/MM/yyyy value. The picker, though, always re-parses expiredAt as ISO. So the initial date comes from the original value, or at least not from the pick. The doc comment already promises that a later picker opens from the picked date.

The smallest fix is to seed the picker with selectedDate when it is non-null and fall back to parsing expiredAt otherwise. Reformatting expiredAt or teaching the parser a second format would be more invasive. Before any pick, selectedDate is probably null, so first-open behaviour stays the same. I'll tighten the doc comment wording to match. A test should open the picker, choose a date, reopen it, and check that the initial date equals the chosen one, plus check that the first open still reflects expiredAt.